The media player wrapper exposes its operations under odd, numbered method names such as reset2, setDataSource2, prepareAsync2, start3, pause2, stop2, release2, getCurrentPosition2, getDuration2, and setOnCompletionListener2. The suffixes carry no meaning and make the audio player manager hard to read and easy to misuse, since nothing says why start carries a 3 or whether unsuffixed variants exist. The wrapper's public methods should use the conventional media-player names. Its callers should use those names too. Playback, status tracking, and the state checks around them must behave exactly as they do today.

The audio player manager drives everything through the managed player wrapper. It builds the player in initPlayer, sets the wake mode and audio stream type, and registers itself as the completion, prepared, buffering, and error listener. Loading a URL resets the player, sets the data source, and calls prepareAsync, then records currentUrl. Starting, pausing, stopping, and releasing follow the same pattern. Position and duration are read only when the status is STARTED or PAUSED. Every one of these calls goes through a method with an unexplained numeric suffix, and start uses 3 where the others use 2. The suffixes look like they once avoided a clash that no longer matters. Whatever the reason, the wrapper does not extend a player class, so plain names should not collide with anything inherited. I still need to confirm that the wrapper's declared interface, IMediaPlayer.OnCompletionListener, has no member that a plain name would clash with.

The fix is a pure rename. Inside the wrapper, reset still sets status to IDLE before delegating. setDataSource still marks INITIALIZED and falls back to IDLE on rejection. start still sets STARTED. The status comment on the enum refers to the old names, so it changes with them.

I could leave the suffixed methods in place as deprecated forwarders. I don't want to, because two names for every call is exactly the confusion this is meant to remove, and callers should fail to compile rather than keep using the old names. So every caller moves to the plain names at once. In this file that means initPlayer, the load path, startPlayback, pause, stop, release, getCurrentPosition, and getDuration. Other classes may call the wrapper directly, setVolume2 for instance. I have to search the project for every remaining suffixed name before I'm done. The comment about currentUrl being recorded after prepareAsync returns needs its wording updated as well.

Behavior must not drift. The ordering in the load path still matters: currentUrl is assigned only after prepareAsync returns, so an exception keeps the previous URL. Pause still acts only in STARTED. Position and duration still return 0 outside STARTED and PAUSED. The existing quirks stay as they are. There is still no PREPARED state. The completion listener still goes straight to the underlying player, so the wrapper's own onCompletion is not called through it. Position still narrows to int. None of that is in scope.

There is little new behavior to test, so the main check is that the project compiles with no suffixed names left anywhere. Tests against the wrapper should pin down the status transitions under the new names: reset leaves it IDLE, setDataSource leaves it INITIALIZED, start leaves it STARTED. A manager-level test should confirm that getCurrentPosition and getDuration return 0 before start, and that pause outside STARTED does nothing.